When a request parameter holds a decimal value like "1.5", reading it as an integer through SessionUtils throws NumberFormatException instead of falling back to 0, as it does for missing or non-numeric values. Such input should quietly yield 0, and a test should confirm it.

Today stringToInteger checks isNumeric and then calls Integer.parseInt directly. isNumeric accepts decimals, but parseInt rejects them, so getRequestDataToInteger("d") with "1.5" throws. Values outside the int range throw the same way. Callers expect 0 for anything unusable, as they already get for "none". The smallest fix is to catch NumberFormatException around parseInt, log it at debug level and fall through to the existing return 0. That covers both the decimal and the overflow case. Tightening isNumeric would also work, but other code may rely on it accepting decimals, so I would rather leave its meaning alone.

In requestValues I add a "d" parameter of "1.5" and assert that getRequestDataToInteger("d") returns 0. Adding the parameter changes the sorted key list from getRequestMap to a, b, d, so that expectation has to change too. The existing checks for "b" returning 2 and "none" returning 0 pin down that normal parsing still works.